Two small problems in the money formatting helper. First, when compact display is on and the compact threshold is set below 1,000, an amount between the threshold and 1,000 prints with all of its decimal places instead of being cut to the configured maximum, unlike every other branch. Second, the money text field lets through characters that the parser does not handle well: spaces and non-ASCII digits. The field should accept only ASCII digits, the separators and the unit suffixes. Displays should never show more decimals than configured, and the field should not accept input that parsing will then reject.

In `display`, the first branch handles amounts that are not compacted, either because compact mode is off or because the magnitude is below `compactThreshold`. That branch truncates to `maxDecimals` with `RoundingMode.DOWN` before grouping. Otherwise the loop walks `UNITS` from trillions down to thousands and divides by the first unit that fits, again truncated to the decimal limit. If no unit fits, the fallback is a bare `group(magnitude)` with no scaling. That only happens when the threshold is below 1,000, so a value like 500.123456 with a threshold of 100 would print every stored decimal. The fallback must truncate the same way as the plain branch.

I'd rather not add a `setScale` call to the fallback and keep two copies of the same expression. I'll restructure instead. I compute `decimals` once, try the compact path only when it is enabled and the magnitude reaches the threshold, and let every case that does not return a suffixed value fall through to one final `group(magnitude.setScale(decimals, RoundingMode.DOWN))`. Then the truncation rule for non-compact output lives in one place. The comment about rounding down, so that 999,999 reads "999.99k" rather than "1000k", still holds inside the loop. Negative `maxDecimals` is still clamped to zero.

For `FIELD_FILTER`, `Character.isDigit` accepts any Unicode decimal digit, and the allowed set includes a space. The parser strips the ends and removes commas and underscores, but it leaves inner spaces in place, so "1 000" gets through the field and then fails to parse. I'll restrict digits to '0' through '9' and drop the space from the allowed characters. Non-ASCII digits would probably also confuse users even where they happen to parse. The filter runs on every keystroke, so a leading or trailing space can no longer be typed either. That is fine, because the parser would strip it anyway. While I'm here I'll import `Locale` instead of writing the fully qualified `java.util.Locale.ROOT` in `parse`.

Tests should cover four things. With a threshold below 1,000 and compact on, a value between the threshold and 1,000 must print with at most `maxDecimals` decimals and no suffix. Values at and above 1,000 must keep their suffixed, rounded-down output, with 999,999 still "999.99k" at two decimals. The filter must reject strings containing a space or a non-ASCII digit. It must still accept inputs such as "1,234.5k" and "2_000M".